BitmapTarget, the image-loading callback that hands a loaded bitmap to the voucher detail screen, is written against opaque names: it extends `su`, overrides `h` and `c`, and calls `dp4.e` and `placeholderBitmap.j`. Nobody can tell what it does or check it against Glide's API. It should read in terms of the real library types and the activity's public accessors.

Today BitmapTarget extends something called `su` and overrides `h(Drawable)` as a no-op and `c(Object, bv)`. The second method casts the object to a Bitmap, null-checks it through `dp4.e` with the label "resource", and then writes it into the activity's `placeholderBitmap` field via `j`. Going by the shapes, `su` is probably Glide's CustomTarget, `h` is onLoadCleared, `c` is onResourceReady, `bv` is Transition, `dp4.e` is Kotlin's parameter null check, and `j` is probably a LiveData-style setValue. Those mappings are my inference, and the compiler has to confirm them once the named supertype is in place.

I am switching to CustomTarget, Transition and Intrinsics.checkNotNullParameter, and going through `getPlaceholderBitmap().setValue` instead of touching the field. That is the same direction the neighbouring classes are taking with Lambda and Companion. The clear-callback stays empty. DetailVoucherActivity still needs a look to confirm it exposes the getter and a setValue-capable holder. A test should check that a ready bitmap ends up as the activity's placeholder value.